When a fragment built on the shared base fragment has its view destroyed and recreated, for example after a back-stack return, the error, success and progress observers pile up. Each message can then be handled more than once, and callbacks can fire while no view exists. Each of these observers should be active exactly once per view and stop when the view goes away.

In observeLiveData, the base fragment subscribes to localErrorMessage, externalErrorMessage, successMessage and inProgress on its viewModel, passing `this` as the lifecycle owner. The existing comment says so directly: observers are tied to the fragment's lifecycle, and after the view is recreated a fresh observer is added to the same LiveData. The fragment instance outlives its view on the back stack, so the earlier observers are never removed. After a few round trips, one error response triggers several error displays and several progress-dialog toggles. Observers can also run after onDestroyView, when UI they touch is probably gone. The fix is to pass viewLifecycleOwner for all four, so each observer is dropped when the view is destroyed and re-registered with the new view.

I could instead keep `this` and guard against double registration, or remove the observers by hand in onDestroyView. Both take more code and are easier to get wrong than handing LiveData the lifecycle that matches what the observers touch. One thing to check is that observeLiveData is probably called from onViewCreated or later; reading viewLifecycleOwner before onCreateView has finished would throw. I also need to update the comment to describe the new behaviour. A test should recreate the view and assert that one emitted error or success value is delivered once, not once per recreation.